In UserPreferences, the two Preferences nodes are held in locals named prefs1 and prefs2, in both the constructor and restoreButtonActionPerformed. The numbers say nothing about which node each one is. A reader has to trace each userNodeForPackage call to learn that one holds the font size and the other the simulator directory. The locals should have names that say which package node they refer to. Behaviour must not change: the same keys, defaults and stored values as today.

Right now the constructor reads PREF_FONTSIZE, with default 0, from the node for Main.class through prefs1. It reads PREF_SIMULATORDIR, with default null, from the node for ParametersPanel.class through prefs2. restoreButtonActionPerformed uses the same two names again. It puts 14 into PREF_FONTSIZE on the Main node and an empty string into PREF_SIMULATORDIR on the ParametersPanel node. The numeric suffixes only record the order the nodes are fetched in. They give no clue to which node a later put or get touches, and that makes a mix-up between the two easy to miss.

I'll name each local after the class that picks its node: mainPrefs for Main.class and parametersPrefs for ParametersPanel.class. I'll use the same names in both methods so they read alike. I considered naming them after the setting instead, such as fontPrefs and simulatorPrefs. I chose the class names because the nodes are package-level, and other keys may live in them. This is the same kind of cleanup that is renaming unclear locals elsewhere, such as variableSelection2 and counter1 in SolutionPanel. It is a local-only rename. The key strings, defaults, restored values and the order of the put relative to the slider setValue stay exactly as they are. The existing comments on those lines still hold.

Since these are method-local variables, no other code can refer to them, and nothing else needs to change. A test should confirm that restore still leaves the Main node at 14 for PREF_FONTSIZE and the ParametersPanel node with an empty PREF_SIMULATORDIR. It should also check that the constructor still reads null when the directory key is absent.